Picking a country on the selector never writes its name onto the selector's primary button. The listener only reacts to a success code that UpdateCallback apparently never passes on, so the result is ignored. The button should show the chosen country after a successful update.

TextUpdateListener.onResult switches on kind. Both branches do the same thing: when code equals 1, they cast owner.data to ActionClickListener and write the country name onto its primary CadenceButton. Any other code leaves the button alone. Contrary to the comments elsewhere, the status UpdateCallback hands on for success is 400, not 1. So the check probably never matches and the name never appears. ColorCallback and SpacesUpdateCallback compare against 1 in the same way, so they probably fail to react too. I change all three to compare against 400. I don't remap codes inside UpdateCallback, because its contract is probably shared with other listeners.

Both kind branches need the same fix. Any other code still has to leave the button untouched, and I update the doc comment to match. A test should drive a real success through UpdateCallback and check the button text. For the colour path, it should check that tapping an amenity saves it and changes its button's background to successColor, and that a second tap returns it to shadowColor.